After a shopper picks a colour in the colour sheet and the filtered results load, the feed's colour quick-filter pill should show a counter of "1" for the colour the server returns as applied. The test does not check this yet, so a pill that never reflects the chosen colour would go unnoticed.

The test in ColourSheetTest picks a colour, waits for the server to receive a new request and for the product list to swap "Chunky ankle boots" for "Floral midi dress". It then checks the shown texts, that the TorlaViaBottomSheetFragment is gone, and that the browse_by POST for designer ganni was sent. It never looks at the quick filter rail, so a pill that stays at zero after filtering would pass. I want to pin down that the feed's rail reflects the filter the server gives back as applied.

I'll find quickFilterRecyclerView in the feed, find the view with the colour text, and read quickFilterCounter from its parent. The rail probably rebinds after the response arrives, so I'll first idle until the counter reads "1" and then assert it, which avoids a race. The counter is read from the text's parent, which assumes the label and counter are siblings in the pill layout. That needs checking against the item layout.